The auth navigation interface's method names don't match the screens they open. "showLogin" opens password recovery, "showSignUp" opens the connection screen, and "showForgotPassword" opens the sign-up form. Callers are hard to read and easy to get wrong. A "permessions" typo appears too. Names should describe the real destinations.

In SignUpViewModel, openLogin casts the host activity to AuthNavigator and calls showLogin. In AuthenticationActivity, that method replaces the container with PasswordLostFragment, not a login screen. The other methods are just as misleading:
- showSignUp pushes ConnectionFragment.
- showForgotPassword pushes SignUpFragment.
- showWelcome starts the result activity and finishes, which is really a signed-in hook.

The fix is to rename the interface methods to match their actual effect: onSignedIn, showConnection, showSignUpForm and showPasswordLost. I'd rather not swap the method bodies around, because that would change runtime behaviour in every caller. Every implementer has to follow the rename, including TutorialActivity. So do all the callers: the login, sign-up and forgot-password view models, the fragments, and the comments that mention the old names or "welcome".

Here openLogin becomes a call to showPasswordLost, so it behaves exactly as before. Whether openLogin's destination is right still needs a separate look. I'm also fixing the permessions spelling. A test should confirm that each renamed navigator method still opens the same fragment or activity as before.